The order booking screen stores delivery type and pay type as bare numbers, rebuilt from string literals each time. Whoever reads that code has to remember that 2 means delivery, 1 means self-pickup, 1 means online pay and 2 means offline pay. The screen also has leftover clutter: vague names such as `o` and `mSimpleAdapter`, a needless re-boxing of the minimum-amount value, and a redundant empty-string append. Please make these codes self-describing, in line with how order status is already handled, and tidy the surrounding code. The values sent to the server and the screen's behaviour must stay exactly the same.

In `BookActivity`, the submit path reads the radio buttons and builds raw codes with `new Short("2")` and `new Short("1")`. When `sendBtn` is checked, `setDeliveryType` gets 2. When `selfBtn` is checked, it gets 1. `setPayType` gets 1 for `onlineBtn` and 2 for `offlineBtn`, and only the online branch also calls `setOrderStatus(EnumOrderStatus.PAY.getStatus())`. The comment above that block is the only record of what the numbers mean. Order status already goes through an enum, so these two fields are the odd ones out. That is the main thing I want to fix: a reader should not need the comment to understand the values.

My plan is to give delivery type and pay type the same treatment as order status: `EnumDeliveryType` with `SEND` and `SELF`, and `EnumPayType` with `ONLINE` and `OFFLINE`, each exposing `getStatus()`. I prefer this to named `Short` constants inside the activity, because the entity package is where `EnumOrderStatus` lives, and other screens that display or filter orders can probably reuse the enums. Before relying on them, I still need to check that they exist in that package, or add them there. Their `getStatus()` must return a type that `setDeliveryType` and `setPayType` accept, and the mapping must be exactly `SEND`=2, `SELF`=1, `ONLINE`=1 and `OFFLINE`=2. If any of those values is wrong, every new order is silently misrecorded on the server, so this mapping is the real risk in the change.

The rest is local cleanup. The minimum-amount toast wraps `money` in `new Double(money).toString()`. Since `money` is compared against a `Double` and is probably already a boxed `Double`, calling `money.toString()` gives the same text without the extra allocation. I have to confirm its declared type first, because a primitive `double` would not compile. The `countPrice` entry passed to `PayActivity` appends `+""` to a value that is already a `String`, so dropping the append leaves it unchanged. The cart loop variable `o` becomes `cart` and `mSimpleAdapter` becomes `adapter`. The price arithmetic, the `¥` prefix on `countText`, and the list height call all stay as they are.

As for edge cases, if neither delivery button or neither pay button is checked, the code still simply skips the matching setter, exactly as it does today. I am not changing that here. The success check on the returned order id also stays the same. The same naming tidy-up, meaning `adapter` instead of `mSimpleAdapter` and descriptive names instead of `s`, `tText` and `te`, probably applies to the other order and detail activities, so I will sweep those at the same time to keep the style consistent.

A test should pin down the submitted values. Send plus online should give delivery type 2, pay type 1 and the PAY status. Self-pickup plus offline should give delivery type 1 and pay type 2, with the status left alone. The string handed to `PayActivity` as `countPrice` should equal the text of `allcountText`. The toast for an order below the minimum should read the same as it does now.